A timed text quiz run set to 20, 30 or 40 questions ends one question early. It sends the results after the second-to-last answer, so the final question is never answered or scored. Each run should end only after its last question has been answered and counted.

Right now, in SimuladosTexto, the check that calls EnviandoQuestoes when quantidadeDeQuestoes equals "20" sits inside the y==19 branch, right after pergunta19 is scored. The "30" check sits in the branch that scores pergunta29, and the "40" check sits in the y==39 branch. So every run is off by one: results go out while SelecionadaP20, P30 or P40 is still null. The comment on EnviandoQuestoes even gives the example of a run stopped at y==19 sending P20 onward as null. For 20 and 30, the fix is to move each check into the next branch, after pergunta20 or pergunta30 is scored.

For 40 I am only removing the y==39 send. I still need to look at whether the y>=40 path, which the comment says the run reaches on the next advance, scores P40 and sends the results. The doc example also needs to move to y==20.

The test answers total−1 questions for 20 and 40 and checks that no result exists yet. It then answers the last one and checks Resultado, that SelecionadaP{total} equals the correct answer, and that P{total+1} is null.